Several ViewBinding classes, including the booking confirmation screen's binding, fetch their child view ids from R.ViewIds. The project's view ids are reached through R.id, so these bind methods point at ids that probably don't resolve. The screens that depend on them, such as the booking confirmation, itinerary flight view, toolbars, brochure and share panel, cannot bind their views. Every binding should look up its children through the normal resource id class. The order of the lookups and the missing-view reporting should stay exactly as they are today.

In BookingConfirmationV2Binding's bind method, each required child is handled the same way. The id goes into a local `id`, `ViewBindings.findChildViewById(rootView, id)` searches below rootView, and a null result breaks out of the `missingId` block. That leaves `id` naming the first view that is missing. Included layouts such as `bookingConfirmationTripImageView`, `cabinBagSizerPanel` and `netZeroPanel` are fetched as plain Views and passed to their own binding's `bind`. Every id is read as `R.ViewIds.<name>`.

That spelling is the problem. View ids declared in layouts live in the nested class `R.id`. `R.ViewIds` is probably not a member of the project's R at all, so the bind method cannot resolve a single id. The same spelling appears in ItineraryFlightViewBinding, ActivityBistroAndBoutiqueBrochureBinding, MenuToolbarBinding, ToolbarBinding and BookingSharePanelIncBinding, and probably in more binding classes. So the fix belongs in every one of them, not only this file. Before I'm done I need to search the whole project for any remaining `R.ViewIds` reference.

The fix is to read each id from `R.id` and change nothing else. One alternative would be a `ViewIds` holder that re-exports every id, which would leave the binding code untouched. But that creates a second name for every view id, and it has to be kept in step with the layouts by hand. `R.id` is the spelling the rest of an Android codebase expects. It is also what a developer will search for when tracing a view back to its layout.

I have to keep the id text exactly as written, because several ids don't match their field names. `appbar` fills `appBar`, and `cabin_bag_policy_confirmation_screen` fills `cabinBagPolicyViewConfirmationScreen`. Snake_case ids like `booking_reference_layout` and `confirmation_pnr` keep their underscores. "Tidying" any of these to match the field would point at an id the layout probably doesn't declare. Ids shared between bindings, such as `toolbarContainer`, `toolbarTitle`, `cabinBagSizerPanel`, `carHireView` and `netZeroPanel`, will all resolve to the same `R.id` constant. That is fine, because each lookup only searches its own rootView's descendants. The order of the lookups doesn't change, so the view named on failure is still the first missing one in the same sequence.

I leave the local types and the nested bind calls alone. A view that is found but has the wrong type still fails on assignment rather than through the missing-id path, as the comment in MenuToolbarBinding notes. A view missing inside an include still makes the nested binding throw with its own id. The comments describing these behaviours stay accurate after the switch, so they can stay.

For tests, the first check is simply that the affected bindings compile against the project's R. Next, binding the booking confirmation layout should populate every field, including the included ItineraryCountdownBinding, ArCabinBagSizerPanelViewBinding and NetZeroPaymentCardBinding. A test should also remove one required view, for example `confirmation_pnr`, and assert that bind fails with the missing-view error naming that id and not an earlier or later one. That pins down that `id` still holds the right value when the block is exited. One case for an id whose field name differs, such as `appbar`, guards against anyone renaming the id to match the field.